The loan banner renderer for the financial-limit screen no longer builds against the current action-card UI component. The card data now expects a thumbnail size of the shared thumbnail type, the old button-orientation option is gone, and the skeleton view in the card binding has a new name and API. The renderer should compile and behave as before: skeleton while loading, offer content once bound, and hidden when dismissed.

Today ActionCardLoanRenderer copies the card data with the offer text and subtitle, sets buttonOrientation to true and sets cardSize to ThumbnailSize.THUMBNAIL_4_3_BIG from the cardmodel package. It drives the binding's layoutSelveViaBannerSkeleton, calling showContent on bind, showLoading in showSkeleton, and setting visibility to GONE in hideSkeleton. The shared action-card component has probably moved on. LoanOffersAdapter already sets thumbnailSize with ThumbnailType and now imports it from ui.badge. So I'm bringing this renderer in line: import ui.badge.ThumbnailType, pass thumbnailSize = THUMBNAIL_4_3_BIG, and drop buttonOrientation, which the data class probably no longer has. Because data.copy is used, every field I don't set keeps its current value, so removing that argument changes nothing else.

The skeleton is now binding.skeleton, and its loading call is showSkeleton instead of showLoading, while showContent and visibility stay as they were. The visibility rules don't change: binding and showSkeleton both make the view VISIBLE, and hideSkeleton sets it to GONE. I'd still check that the new showSkeleton sets the same loading state that showLoading did. I also need to make sure the ActionCardBinding4 layout really exposes a view with the id skeleton. A render test should check that text, subtitle and the 4:3 big thumbnail reach the card data, and that the skeleton visibility follows each state.